Several method parameters in the HTTP helper code are misspelled as "parmas". The HttpCallback parameter names "message"/"info" also don't say what the callbacks receive. Callers read these names as documentation, so they should be spelled correctly and describe the URL and the response.

In HttpTasks, postFormAsync and getWithParamsAsync take a Map named parmas. They start a new Thread that hands it to requester.postForm or requester.getWithParams. HttpRequester has the same misspelling in those methods' signatures, in the javadoc @param tag for postForm, and in the calls to QueryStringBuilder.toQueryString. Separately, HttpCallback declares onResult(String message, Object info) and onFailure(String message, Throwable e). Judging from how the implementations log the first argument, it is probably the request URL. VideoActivity even calls it statusCode.

This is a pure rename. Java parameter names are not part of the binary contract, so signatures, threading and behaviour stay the same. I'll rename to params across HttpTasks and HttpRequester, including the javadoc. I'll change HttpCallback to (url, response) and (url, e). For consistency I'll update the anonymous implementations in FlowView, TableScreenDialog, BannerView and VideoActivity. Other callers may also need a look. Existing request tests should keep passing without any changes. A successful compile is the main check.